The export screen for works does not build cleanly. Its subscriptions to the "licensee edited" and "product bought" events call one-letter methods on the disposable container and the event stream, and these names do not match the RxJava API the rest of the project uses. The accompaniment-order check also reads its result as an untyped list, so the order entries come back without their real type. The screen should compile against the normal RxJava calls and receive correctly typed order data. It should still open the export flow, or skip it when the accompaniment is already bought, exactly as it does today.

This activity does two things I need to touch. checkOrderAndStart asks ApiUtil.getOrderApi().getAccompanyOrderList for the accompaniment's orders. It treats a non-empty list as "already bought" and fires the export dialog by event instead of opening a page. The activity also listens on RxBus for LicenseSetUserSuccess, which reloads the licensee, and for BuyProductSuccessEvent, which refreshes the account and retries the purchase. Those listeners are wired with disposables.b(...), .a(AndroidSchedulers.mainThread()) and .c(consumer). It is unclear what those one-letter names mean. They are not CompositeDisposable.add, Flowable.observeOn or subscribe, so the chain probably does not resolve.

The fix is to spell out the real calls: add, observeOn and subscribe. GetAccompanyLicenseActivity and AccompanyBuyDialogFragment are being brought into the same shape, so all three screens will read alike. I keep toFlowable as the source here and do not switch to observeEvents, which the other two screens use. The subscription stays a Flowable and the behavior does not move. The LicenseSetUserSuccess listener keeps its Consumer<Object>. That is acceptable because subscribe takes a consumer of any supertype of the element.

For the order call, the callback currently uses a raw BaseListModel, so getList() yields untyped items. I parameterise it as BaseListModel<AccompanyOrderInfoModel> in both the BaseObserverCallBack type and the onSuccess signature, and import the model. BaseObserver is built with the diamond, so its type is inferred from the callback. It still needs a look whether getAccompanyOrderList is actually declared to return LiveData of that typed response. If it is not, the observe call will not type-check, and the API interface has to change as well. The success branch still assumes getData() and getList() are non-null. I am not changing that behavior here.

A test should cover three things. The activity must compile. A posted BuyProductSuccessEvent or LicenseSetUserSuccess must reach its consumer on the main thread. The disposables must release both subscriptions when the screen is torn down. For checkOrderAndStart, an empty order list should open the export page, and a non-empty typed list should only trigger the dialog event.